The launcher screen's reactive code refers to its disposable container and its thread schedulers through short names that say nothing about what they are. That makes the startup flow, which keeps the splash up until season preload and onboarding status finish, hard to read and review. I want these references to name the standard RxJava types and schedulers plainly, with no change in behaviour.

Today `LauncherActivity` builds `disposables` from `b_2()` imported from `pf`. Its two subscriptions, `preloadSeasonGames` and `onboardingStatus`, move work off and back onto threads through `mg.a_2.c()` and `of.a_2.a()`. Judging by how they are used, these are the RxJava composite disposable, the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. I will write `CompositeDisposable` with a normal import, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` as fully qualified calls inline. The same swap is being made in the stats, purchase, product-details and game-details code, so the launcher should follow that style rather than use import aliases. I will also drop the stray blank line after the imports.

The operator calls themselves (`o`, `h`, `m`, `u`, `p`, `s`, and `a` on the disposables) keep their current short names here. Other files rename some operators, such as `map` and `flatMap`, but I am leaving these alone, so I still need to check that they resolve on the real types. The threading must not change: work is subscribed on IO and observed on the main thread, `dismissSplash` still runs from the `h` callback, and disposal in `onDestroy` stays the same. A test should confirm that the splash stays up until preload and onboarding status finish, and that the callbacks run on the main thread.